The lock activity logger retries reporting a successful lock operation to the web API through kotlin-retry's retryResult and kotlin-result's Ok/Err. The wanted outcome is for it to use the project's own retry-on-failure helper and result types instead. The retry behaviour stays the same: a limited number of attempts with a constant delay between them.

Today LockActivityLogger builds a RetryPolicy of limitAttempts(6) plus constantDelay(10_000L). It wraps apiClient.logLockOperationSuccess in kotlin-retry's retryResult, turning Outcome.Success into Ok and Outcome.Failure into Err. I want this call to go through the project's own retryResult instead, whose failure type is called ErrResult. Probably that is the one RetryResultKt exposes in the package this file sits in. I'll drop the imports of kotlin-result's Err and Ok and of kotlin-retry's retryResult, keep the policy imports, and change the Failure branch to ErrResult. I also need to fix the comment so it no longer credits kotlin-retry.

The part I still need to check is name resolution. With the imports gone, retryResult, Ok and ErrResult must resolve without imports, which probably means they are declared in the same package. I also need to confirm that the helper accepts a RetryPolicy<Throwable> and retries on ErrResult the way the old call retried on Err. A test should pin down the behaviour. A failing API call should be retried up to the six-attempt limit with the constant delay. A success on any attempt should stop further calls.